The helper in the abstraction package that the model classes' toString methods use to start a log string has a name, TextBuilders.newBuilder, that doesn't say it makes a StringBuilder. It should be renamed clearly and every caller updated, with the log output left unchanged.

Operation.toString, ScanRecord.toString and EightResistanceData.toString each start their log text with TextBuilders.newBuilder and a prefix string, then chain append calls. The name hides what the call returns, and "newBuilder" doesn't say it is a factory. I'm renaming the class in the abstraction package to StringBuilderFactory and the method to create. Each caller changes only its import and the call; the appended keys and values stay exactly as they are. That matters because the Operation comment warns that log parsers match on isSingleConnect and isAutoHandleScan.

I'm not taking the chance to fix the formatting quirks noted in the comments, such as unescaped quotes in overwriteScene. This stays a pure rename. Other callers probably exist beyond these three, so I'll search the whole project for TextBuilders to make sure none are missed. A test should check that each toString produces the same string before and after the rename.